The activity's save and restore code, and the animation tick, still use the old, unclear field names of the candy, burst and ball objects (isChecked, ani, color, counter, avy, c2, vy, power), which no longer match how those objects are described. The tick also reaches into the activity to wrap its counters by hand, and the activity has no way to stop the tick. I want this code to use the clearer names and to own its counters. Saved games must still load as before, because players already have state stored under the existing keys.

Today the save routine walks a 10 by 12 grid twice. It writes each candy's isChecked, ani, color, animation, ballAni, counter and blastCounter under keys like "mBallisChecked", and each cell's x, y, color, counter, avy and c2 under keys like "Scorex". It then writes the two gauges' x, y, vy, color and power under "mNewBall…" and "mNewBallOld…". The restore routine reads the same keys back, and it falls back to the current field value when a key is absent. Separately, AnimationTicker's run method bumps loadCount, retryCount and sessionCount on the activity directly, and it wraps each one itself.

The field names say little about what the fields mean. A cell is really a burst drawn where a candy blew up: its frame picks the colour, life counts frames left, swayOffset is an angle and speed turns it. A gauge is a ball, either the one in flight or the next one: value is its colour, action its power and speed its rise. Now that those classes carry names like these, this activity has to follow. On the candies I map isChecked, ani, color, animation, ballAni, counter and blastCounter to active, exploded, type, step, power, pendingBlasts and blastLimit. The dialog's OK button also moves to DialogHostListener, still built with host.

I leave every preference key exactly as it is, including the misspelt "Scorecouter" and "mBallbalstCounter". Renaming the keys to match the new field names would look tidier. It would also make every stored game fall back to defaults on the next launch, and nothing here migrates old keys. The getter and setter types must also stay paired with what is stored. The cells' speed and swayOffset go through putInt and getInt, and the gauges' speed goes through putFloat and getFloat. If a field's type drifted, a read of a stored key would probably throw instead of falling back.

I move the counter arithmetic into the activity as one method that the ticker calls. The order has to be kept: loadCount is bumped when retryCount is even, and that test runs before retryCount increments. retryCount is even eight times in its 0 to 15 cycle, so loadCount goes round 0 to 7 once every 16 ticks. At the ticker's 200 ms, that is 3.2 s. sessionCount wraps at 3. I also add a way for the activity to stop the tick by removing pendingTask from uiHandler. I keep loadCount declared beside the other two counters, and I need to check that it is not declared a second time elsewhere in the class.

Outside this file, GameRenderer2 picks shooter frames by switching on the activity's sessionCount where it used variant. Whatever else referenced variant, the old listener name, or the old candy, cell and gauge fields probably needs the same treatment. I still need to look for any remaining references before this builds.

A test should save a board with non-default values in every candy, cell and gauge field. It should then restore into fresh objects and check that each value comes back, and it should assert that the stored key names are unchanged. For the counters, starting from zero, sixteen calls should leave retryCount and loadCount at 0 and sessionCount at 1. The first call should move loadCount to 1. After stopping, no further tick should run.